Discovery replies get parsed under the wrong names. The code and the listener contract describe the third and fourth reply strings as an SSID and a model. The server actually sends an IP address and a MAC address there. Anyone wiring up a listener is misled about what they receive, so the names and the documented field order should match the real reply format.

When a reply arrives, DiscoveryClient splits the payload into null-terminated strings and fills host, serialNumber, ssid and name by position, then calls listener.onDeviceFound. The comment says the order is host, serial number, ssid, model, but the reply really carries host name, display name, IP address and MAC address. So the values are correct by position and only mislabelled. WifiConnection already treats the third argument as hostAddress, which supports that reading. I keep the positional parsing as it is and rename the locals to address and mac. I also fix the comment and rename the parameters in DiscoveryListener and in WifiConnection's override, so all three agree. I don't reorder or reinterpret fields, because the values are already correct.

Behaviour should be identical. With fewer than four strings, mac is null. With fewer than three, address stays null. If nothing parsed and length is over 3, the whole payload is read as host. WifiConnection still stores the fourth value in device.model, which probably deserves a look later. A test should feed a four-string reply and assert the listener gets the third string as address and the fourth as mac.